The generated binding class for the item_home_style_0 layout calls into the data-binding runtime through short, unclear names: c.l.l.i() for the default component, ViewDataBinding.n for binding and ViewDataBinding.X for inflating. Nobody reading or maintaining it can tell what these do, and they do not match the androidx.databinding API the class already imports. The class should use that library's real entry points, so the bind and inflate overloads are readable and work against the standard runtime. Its behaviour must stay the same: same layout, same casts, same default component.

Right now every convenience overload of ItemHomeStyle0Binding fills in the component by calling c.l.l.i(). The single-argument bind and the one- and three-argument inflate forms all do this. The deprecated forms that do the real work call ViewDataBinding.n(component, view, layout) and ViewDataBinding.X(inflater, layout, root, attachToRoot, component), and cast the result to ItemHomeStyle0Binding. From the arguments and the doc comment, these are the default-component lookup, the bind, and the internal inflate. Nothing in the names says so, though, and the class does not line up with the androidx.databinding ViewDataBinding it extends.

I will keep the structure and every argument order, and change only which methods are called. The default component comes from DataBindingUtil.getDefaultComponent(), which needs a new import. Binding goes through ViewDataBinding.bind, and inflating goes through ViewDataBinding.inflateInternal. I am not rewriting the overloads to call DataBindingUtil.inflate directly. Keeping the generated-binding shape means the two-argument inflate stays equal to the four-argument form with a null root and no attaching, as its comment says. The doc comment that names the default component also needs updating. The c.b.h0 and i0 annotations and the @Deprecated markers stay as they are.

This cannot be done for one layout alone. ActivitySplashBinding and ItemHomeStyle1Binding need the same edit. ItemHomeStyle0BindingImpl has to move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll, keeping mapBindings at 2 slots so bindings[1] stays in range. bind and inflateInternal also need a mapper that turns the root tag into a binding. That mapper should probably return null when the tag does not match the layout id. The cast then yields null rather than throwing, so callers of bind may need a look.

A test should inflate item_home_style_0 through each inflate overload and check that it gets an ItemHomeStyle0Binding whose rootLayout and tvName are set. It should also check that bind on a view tagged "layout/item_home_style_0_0" returns the binding and clears the root tag. Finally, it should check that the two-argument and four-argument (null, false) inflate forms behave the same.